Keyword alert rules store whatever token happens to be on the user's document. Nothing in the app ever writes this install's real messaging token there, so alerts for a keyword can go to a stale device or to none. Adding a keyword before any token is known still stores a rule without a target.

The signed-in user's document should always carry this install's current messaging token, and keyword rules should be created only with that token. While no token is known, adding a keyword should store nothing. Users need keyword alerts to reach the phone they are using.

Right now `ProfileViewModel.addKeyword` passes `_user.value?.fcmToken` straight to `keywordService.addKeyword`, even when it is null. It returns only true or false, where false means the keyword already exists. In `ProfileViewModelTest`, `myProfile()` seeds `"fcmToken"` with the literal `"token"`, and the keyword test expects that literal on the stored rule. That only shows the value is copied through. It says nothing about whether the token is the real one for this install, and the screen test likewise seeds a fake `"t$number"`.

The fix is in two parts. First, `BabbaApp` watches `userAuthRepo.getUserInfo()` and writes `FirebaseMessaging`'s token through `setFcmToken` whenever it differs from the stored one. It skips users that have no id yet. Second, `addKeyword` returns `Boolean?`: it returns null and stores nothing when the token is unknown. I still check for duplicates first, so a repeated keyword returns false. I am not fetching the token inside the view model, because the user document should be the single place the token lives. Callers of `addKeyword` probably need a look, so that a null result does not look like success. Separately, `setGender` and `setBirthday` should do nothing when no profile is loaded, which covers the visitor flow.

Because the return type becomes nullable, `assertTrue` and `assertFalse` no longer compile against it, so the keyword test switches to `assertEquals(true/false, …)`. The view-model test should seed and expect the real token from `FirebaseMessaging.getInstance().token.result`. I read it through a getter so it is fetched at the time it is used, not when the test class is built. The screen test should stop seeding a token, wait for the app to write one, and then check that every rule carries the user's `fcmToken`. The onboarding test should check that a newly created user gets the device token.